Many list screens test for the "no more data" API error by checking against a bare literal 6 in their error callbacks. This magic number is repeated across fragments and activities, so it is hard to read and easy to get wrong. The check should refer to one shared, named definition of that code.

In BaseListFragment's load-more onError, the code compares e.getCode() with the literal 6. On a match it calls adapter.loadMoreEnd(). Any other code calls loadMoreFail() so paging can be retried. The same literal shows up in many other fragments and in MyConcernActivity, where it picks the empty page over the error page. The only thing tying these to the meaning "no data" is scattered comments. I want a named constant, NO_DATA, placed on FactoryException in com.api.exception. That is where error codes probably come from, so it is better than a local constant in each class or in a shared base class that only some callers extend.

Behaviour has to stay the same. The constant must equal 6, and each class needs the import. A useful test pins FactoryException.NO_DATA to the code the API layer actually produces for an empty page. It should also check that code 6 still ends load-more while other codes still mark it failed. The comments that mention "code 6" still read correctly and can stay.